The friend list screen keeps sending the friend-list request (command 50) again after every successful reply, so it loops. It also shows fixed test data rather than the friends the server returned. It should show the stored friends from that reply without firing the request again.

Right now FriendView's InitData calls CmdReceiver.sendCmd with command 50 every time it runs. The comment says InitData is also what runs after a reply, so each successful reply triggers another request. The adapter is built from FriendTestData.getFriendDatas(), so whatever the reply stored is never shown. My fix is to drop the sendCmd call from InitData entirely and build NewFriendAdapter from m_IfengStarDataApi.getFriendDatas(0). Those are the type-0 rows that the command 50 parsing writes. The reply handler in WebDataAnalytical now clears type 0 before inserting, so the list won't pile up duplicates. I could have guarded the send with a flag instead, but InitData is the refresh path after a reply. It should only read.

The request still needs to go out from somewhere when the view opens. I need to check that some caller or the reply flow sends command 50, because removing the send here could otherwise leave the list empty. A test should confirm two things. First, one reply produces exactly one request and no follow-up. Second, the adapter holds the type-0 rows that parsing stored.